When the teacher's video first arrives in a live class, the pad never tells the server that the teacher is in class. The server's view of attendance stays wrong. The pad should send one teacher-in-class report for that class when the teacher's uid appears. It should send nothing for other users.

Right now sendTeacherInClass only logs the uid and then calls TextUtils.equals(teacherId, String.valueOf(uid)). The result of that call is thrown away, so the method does nothing. It looks like the comparison was meant as a guard and the send was never written. The fix is to use that comparison as the condition, and only on a match send the teacher-in-class message over the broker. I'll build the message with MsgFactory.getInstance().teacherInClassMsg() and pass it to MQTTMsgManager.getInstance().sendInClass, which means importing MQTTMsgManager here. I'm keeping the teacherId check inside this method because the callers probably fire for every remote user whose video appears.

Whether teacherInClassMsg fills in the right class and teacher ids still needs a look. A test should fire onFirstRemoteVideoDecoded for the teacher's uid and expect exactly one 632 message on the class's server channel. Its data should carry the teacher_id and class_id. The subscription has to cover that channel topic.